The IM connection listener and the chat views branch on raw numeric Hyphenate error codes (206, 216, 217, 219, and 215 in the views). These bare numbers are hard to read and easy to mistype, and nothing ties them to the SDK's meaning. The code should refer to the SDK's own named error codes, with each case behaving as it does now.

In `onDisconnected`, `IMConnectionListener` switches on the error int. For 206, 216 and 217 it launches `logout2()` on `Dispatchers.IO`. For 219 it only logs a mute message. The only clue to what 219 means is that log text, and the other numbers have none. The SDK's `EMError` class already defines these codes, so I'll use its constants: `USER_LOGIN_ANOTHER_DEVICE` for 206, `USER_KICKED_BY_CHANGE_PASSWORD` for 216, `USER_KICKED_BY_OTHER_DEVICE` for 217 and `USER_MUTED_BY_ADMIN` for 219. A local constants object would just copy values the SDK already owns, and it could drift from them.

This has to be a pure rename. Each constant must equal the literal it replaces, or a branch stops matching and a logout or mute log silently disappears. Values with no branch must still fall through and do nothing. I'll check those values against the SDK version in use. The same literals appear in `IMChatView.onCommand` and `IMChatLandView`, which handle 215 and 219, so those move to `EMError.USER_MUTED` and `USER_MUTED_BY_ADMIN` together. A test could feed each code to `onDisconnected` and check that a logout happens only for the three kick codes.